The onboarding route wrappers still call the old screen API: `NavHostScreen.draw`, `ActionButton.draw` and the older callback names. Move the free-membership-gift step onto the current onboarding scaffold and the gift screen so it keeps compiling and behaves like the other onboarding steps.

Today `drawRoute` wraps the step in `NavHostScreen.draw(navController = ...)`. In the content lambda, a `LaunchedEffect(Unit)` sends `SawFreeMembershipGiftAction`, then a generic `ActionButton.draw` navigates to `Screen.OnboardingRate` on click. The sibling wrappers for rate, daily weighings, attribution, age and target weight are all moving to `OnboardingScreen(navHostController = ...)` with screen-specific composables, so this step has to follow. I swap the imports to `OnboardingScreen` and `FreeMembershipGiftScreen` and rename the argument to `navHostController`. The gift screen's continue callback is `onContinue`, matching `RateScreen` and `DailyWeighingsScreen`.

The behaviour stays as it is. The effect still fires once on entry. Navigating to rating still does not wait for that action, as the existing comment notes. A test should check that the seen action is dispatched on entry and that continuing navigates to `OnboardingRate`.